The POI type DAO has fallen out of step with the `Category` entity and the `MapDao` interface it implements. It still calls the old icon-URL accessors and still exposes the batch insert as `insertAll`, so it no longer matches what the rest of the data layer expects.

Storing and loading POI categories should work again against the current entity and interface, keeping the existing behaviour: one transaction per batch, and missing strings stored as NULL.

Right now the insertion adapter binds the id at position 1. It then binds `getName()`, `getIconUrlActive()` and `getIconUrlInactive()` at positions 2 to 4, calling `bindNull` for any that are null. The batch method is an `@Override` named `insertAll`. When rows are read back, the two icon columns go through `setIconUrlActive` and `setIconUrlInactive`.

The entity's accessors are now named differently, and the interface probably declares the batch method as `insert`. So I follow those names. The bind positions 2, 3 and 4 take `getName2()`, `getName()` and `getDescription()`, and the cursor values go to `setActiveIcon` and `setUnactiveIcon`. The name `getName2` is unclear to me. I still need to check the entity and the column list in the insert query, so that each value lands in the column its index claims. Otherwise a name could silently end up in the wrong column.

I keep the null-versus-string branching exactly as it is, so absent values are still stored as SQL NULL. Renaming the method rather than adding a second one keeps the override intact. The portal type DAO mirrors this class and needs the same treatment. Any callers of `insertAll` on this DAO also need a look.

A test should insert a `Category` with some strings null and others set, read it back, and confirm each field round-trips to the right property. It should also confirm that a failed batch leaves nothing written.